The map tests for the car-monitoring screen each repeat the same long setup. Every test that needs a tapped car builds a permission record, a device and its status detail, opens the map, waits for the car and then reaches into the activity's marker table by reflection to tap it. Two tests differ only in the permission code and the device type, and a third repeats the reflective tap. This duplication makes the tests hard to read and easy to let drift apart. I want the shared steps written once, with each test stating only what makes it different. Test behaviour should not change.

Today anArmingSentFromTheMapGetsItsResultOverTheSocket and aWirelessCarNotYetChasedOffersToStartTheChase open with nearly the same block of about twenty lines. Each adds a sysPermission record and calls addDevice for "860001" / "粤A11111" at the same coordinates. Each builds a device JsonObject with imei, carVin and deviceType, wraps it in a detail with an online connectionStatus and an empty product, and registers that detail under the deviceStatus/gps resource. Each then opens the map through openMapWithService, clicks text12, waits until the service holds one device, and taps the marker. The only real differences are the permission code ("riskGpsMapManager:btn_install" against "riskGpsMapManager:btn_setfreq") and deviceType ("0" against "1"). aTappedCarThatSentNoBlockStateShowsItsInfo builds its own detail differently but repeats the marker tap: it reads the private deviceMarkers field by reflection and calls showDeviceInfo with the "860001" marker and a null second argument.

So there are two separate pieces to pull out. The first is a small static tapCar(map, imei). It holds the reflective Field lookup, setAccessible, the unchecked cast to Map<String, Marker>, and the showDeviceInfo call. The comment that map taps don't come here becomes its doc comment. The @SuppressWarnings("unchecked") moves onto this helper, since the cast is the only unchecked operation. All three tests can then drop the annotation.

The second piece is openTappedCarOfOneDevice(permissionCode, deviceType). It does the whole setup, ends with tapCar, and returns the activity. I considered making the helper more general by passing the imei, plate and status too. No test varies those, though, and extra parameters would make the calls noisier. Two parameters cover exactly what differs. The third test does not use this helper. It grants no permission and its detail lacks the block-state data that the test name refers to. Forcing it through the helper would either change what it checks or need more flags. So it keeps its own setup and only calls tapCar.

The order inside the helper matters. The wait on service[0].getDevices().size() == 1 has to finish before tapCar, because the marker map is probably only filled once the device arrives. Otherwise get(imei) could return null. The helper keeps the open, click, await, tap sequence exactly as it is in the tests now. The service array stays local to the helper. The two tests that use it don't refer to service after the tap; they work through the binding instead.

After the tap the tests are unchanged. The arming test looks up the ActivityCars2MapBinding from text12 and asserts that czhmText shows "粤A11111". The chase test waits for the view model's items to be non-empty. The third test still idles the main looper after tapping and checks czhmText.

No new behaviour needs a test here. The check is that the three tests pass as before and assert the same things, now with less setup in each. A related test file follows the same idea of folding duplication into one test: its password-reset test now also checks that the new password stays out of the logged request lines.